Audio routing in the RTC audio device manager misbehaves in several ways. Plugging or unplugging headsets during a running session doesn't re-route audio. Turning automatic device selection on or off has no effect. The reported playout volume often comes from the wrong stream. When no user choice, Bluetooth or wired headset applies, the manager can end up on the raw user choice or on no device at all instead of the configured default. Routing should follow device changes, respect the auto-selection toggle, report the volume of the stream actually in use, and fall back to the default device.

The start path registers audio focus, playback and recording callbacks, but nothing reports device connection changes. A headset that is added or removed mid-session therefore never reaches updateAudioDeviceState. The manager probably already has a registerAudioDeviceCallback helper alongside the others, so the fix is to call it with true in the same place. I still need to check that the stop or restore path unregisters it symmetrically, so the callback does not leak across sessions.

enableAudioDeviceSelection logs the requested value and then checks mEnableAutoSelection, but it never stores the argument. The toggle is ignored, and enabling it only works if the field already happened to be true. Assigning the parameter before the check fixes that. Disabling it then also gates the immediate update, which is the intent.

getPlayoutDeviceVolume passes mSavedAudioMode to getStreamMaxVolume and getStreamVolume. That is an audio mode value, not a stream type, so the numbers come from whichever stream shares that integer. The stream actually in use is held by AudioDeviceCompatibility.INSTANCE.getStreamType(), so both queries should use it. The log line can keep printing the mode for context.

In updateAudioDeviceState, the final else assigns mUserSelectedAudioDevice, the stored field, not the filtered local userSelectedAudioDevice. The existing comment even warns that this can return the raw user choice or None. Reaching that branch means the filtered choice was None and neither Bluetooth SCO nor a wired headset applies. Reusing the raw field can therefore re-select a device that was just filtered out as unusable, or select nothing. Falling back to mDefaultAudioDevice matches the log text and what a caller expects, and I'll update the comment to say so.

Tests should pin down several cases: toggling selection off and on changes whether an update happens while RUNNING; a simulated device add or remove after start triggers re-routing; the volume getter queries the compatibility stream type; and the fallback, with a user choice filtered to None and no Bluetooth or wired device present, lands on the default device.